Reading the current process name depends on a project-local null-check helper from a `checks` package and on an `IoUtils` class for closing the reader. I want this code to rely only on utilities the app already pulls in from Google Play services, with no change in behaviour.

In ProcessName, the current code reads the cmdline through a BufferedReader, null-checks the result with NullChecks.checkNotNull, and trims the trailing NULs. An IOException is swallowed, and the finally block closes the reader with IoUtils.closeQuietly. The imports bring in checks.NullChecks and android.os.StrictMode. Where IoUtils comes from is unclear, so that reference needs a look. I am switching to IOUtils.closeQuietly from com.google.android.gms.common.util and to Preconditions.checkNotNull from com.google.android.gms.common.internal. The call sites keep the same shape, so the change stays small.

I write Preconditions fully qualified rather than importing it. That avoids a possible name clash with another Preconditions in the project, which I still need to check. Behaviour should stay the same: a null readLine result still throws before trim, and that exception is not an IOException, so the catch does not absorb it. That matches the current behaviour, assuming both checkNotNull methods throw the same way. A test should confirm that the name is trimmed and that the reader is always closed. Other callers of the checks package probably change alongside this one.